When several people are removed from an external-friend tag at once, the tag's member list only drops the first of them, so the others still show until a refresh. A failed edit also gives no feedback. Every removed person should disappear, and failures should show the error.

In the success callback of EditexttaguserRequest, when remove is true, the code walks tagUsers forward, compares each entry's id only with persons.get(0).id, removes the first match and breaks. So a multi-person removal updates the local list for just one person, and the view falls out of step with the server. The onFail handler is empty, so the user never learns that the request failed.

I'll check every entry against the whole persons list through a containsPerson helper on the presenter, which probably compares by id. That helper still needs a look to confirm it exists and matches that way. Because I drop the break, removing while walking forward would skip the element that shifts into slot i, so I iterate from the end instead. onFail will show exception.getErrorMessage() via ToastUtils.showToast. A test should remove two or more tag members, including neighbouring ones, and check that none of them stay.